The SQL-backed session store no longer lines up with the generated query API or with the entity and mapper types it uses. Some query names it calls are wrong. Integer fields such as sync attempts, segment order and speaker id are passed where the queries expect a different numeric type. Some mapper calls do not resolve. I want it to build against the current schema and keep its behaviour. Observing, loading, finding, saving sessions and saving segments should work exactly as before, because the session repository and transcript store depend on it.

Right now `observeSessions` calls `queries.sessions()`, `loadSessions` calls `queries.pendingSyncSessions()`, and rows go through `toSession()` and `toSegment()` called as extensions on the row. `saveSession` passes `session.syncAttempts` straight through. The segment insert passes `orderIdx` and `speakerId` unchanged. The generated queries use a `get` prefix, so I need `getSessions` and `getPendingSyncSessions`. The integer columns come out as `Long`, so the `Int` fields on the entities no longer match the insert parameters.

I could rename the queries in the `.sq` file, or declare the columns with an `Int` adapter, so the Kotlin side compiles as written. I'd rather leave the schema and generated names alone and convert at the call site. `toLong()` on an `Int` loses nothing. `startTimeMs` and `endTimeMs` are already `Long`, so they stay as they are. For the mappers, I call them through `SessionMappersKt` explicitly. It is unclear to me why the receiver-style call stops resolving here, probably an import or visibility issue, but the qualified call is unambiguous. `findSession` keeps its null-on-missing behaviour by using `?.let`. It still relies on SQLDelight throwing when more than one row matches.

Reading values back probably needs a `toInt()` inside the mappers, and I still need to check that. The companion edits in `SessionStoreImpl` need to agree with these names: the segment field `orderIdx`, `error`, and the nullable create parameters.

A test should round-trip a session with a nonzero `syncAttempts` and several segments through `saveSession`, `saveSegments`, `findSession` and `getSegments`. It should check that the order index, speaker id and times survive. It should also check that `findSession` on an unknown id returns null, and that `observeSessions` emits after a save.